The first-launch Start button creates the first notebook with an empty name. As a separate step it then marks the first run done. The notebook should get a proper default name based on its type. Creating it should also make it the current book and end the first run, all in one operation.

Right now Start calls books.create with an empty name, and after that calls books.markFirstRunDone. The only thing tying the two together is ordering inside runCatching: if create throws, the mark is skipped. That leaves the first notebook nameless, and first-run completion becomes a separate write the screen has to sequence. I'd rather the repository's createBook do both. It takes the type, the currency and a name key built as "book.default_name." plus bookType.raw, so the name is a catalog key that can probably be localized when shown. The new book becomes current, and that is what ends the first run, so there is no second call that could drift.

Any failure still lands in onFailure, which shows the error text, and busy is cleared on success. I need to check that createBook sets the current book within the same operation, so that a throw cannot leave a current book behind without a notebook. The header comments also need updating. A test should pin down two things. First, that Start produces one book named with the type's key that is also current. Second, that a throwing create leaves the first run unfinished and shows the error.